In UserService, the constant that holds the path of the registration verify-code endpoint is named as if it were for login. That misleads anyone reading or extending the code. Rename it so the name matches the endpoint, with no change in behaviour.

The constant UrlSendLoginVerifyCode holds "/User/SendRegistVerifyCode". The method that posts the mobile number builds its URL from SiteUrl plus this constant. So the request already goes to the registration endpoint, and only the name is wrong. That matters next to UrlUserLogin and UrlUserLoginSSO, because a reader could think a login verify-code endpoint exists, or could reuse the wrong constant later. I'll rename it to UrlSendRegistVerifyCode so it follows the path. I won't change the string, because the server route is what actually works. "Regist" copies the server's spelling on purpose.

The constant is private static final, so the only references should be inside this class. The one place that uses it is the URL concatenation in the verify-code method, and I'll update that too. It's still worth a quick search before compiling. The rename is part of a wider cleanup of misleading names, such as the parameter names in ActivityService and FilmService. A test should check that the verify-code call still posts "mobile" to SiteUrl + "/User/SendRegistVerifyCode".